Parameter null checks across the codebase go through a local helper class, `NullChecks`, and it is called three different ways: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. This inconsistency makes the code harder to read and to keep. Every null check should go through the standard Kotlin runtime check with a single method name, so that all mappers, models and constructors behave the same way.

In this mapper file, `toDomain` checks both `$receiver` and `languages` with `NullChecks.checkNotNullParameter`, and `toDb` checks `$receiver` the same way. Elsewhere the same helper is called under other names. I want one convention, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The mapping logic stays as it is. `toDomain` still builds a `Friend` with `Friendship.FRIENDS`, and `toDb` still copies only uid, name and avatar.

I could add aliases to `NullChecks`, but that keeps a private copy of a runtime helper Kotlin already ships. The same swap has to go everywhere the helper is used. Files in the `unnamed` package never imported `NullChecks`, so they now need the `Intrinsics` import. One file also moves `Flowable` to `io.reactivex`. The other call sites probably still need a check too. A test should confirm that `toDomain` and `toDb` still throw on null input, naming the right parameter, and still return the same fields.